The logout factory's fields and parameters have names that don't match what they hold. The OrderApi provider is called mbankingDataManagerProvider, the OrderService one corporateMbankingDataManagerProvider, the RetailLoginApi one mbankingAnonymousManagerProvider, the LoginService one corporateMbankingAnonymousManagerProvider, and the AppStateManager one appStateUtilProvider. Anyone reading or wiring this factory has to check the types to know what is what, and that makes it easy to mix up positional arguments. The names should match the types they carry. Behaviour, argument order and the public create/newInstance/get signatures should stay exactly as they are.

Right now the factory stores five providers and passes them positionally through create, the constructor, newInstance and get. Their names are unclear and don't fit their types. mbankingDataManagerProvider holds a Provider<OrderApi>. corporateMbankingDataManagerProvider holds a Provider<OrderService>. The two "anonymous manager" names hold RetailLoginApi and LoginService. appStateUtilProvider holds an AppStateManager. The code itself is correct, but each call site passes five similarly shaped providers, so a reader can only map them by looking at the generic types.

The fix is to rename every field, parameter and local to follow the type: orderApiProvider, orderServiceProvider, retailLoginApiProvider, loginServiceProvider and appStateManagerProvider. In newInstance the parameters become orderApi, orderService, retailLoginApi, loginService and appStateManager. I'm choosing type-derived names rather than some new domain naming scheme because the component wiring this factory probably already has fields like retailLoginApiProvider and appStateManagerProvider. Matching those means the wiring reads the same on both sides. The same renaming is being applied to the component's own misnamed fields, for example appLoggerProvider becomes serviceWorkerFactoryProvider and layoutStoreProvider becomes layoutRepositoryProvider, so this file should follow that convention.

The one real risk in a rename like this is accidentally reordering anything. Java parameter names don't affect callers, but the position of each argument does. I'll keep the order OrderApi, OrderService, RetailLoginApi, LoginService, AppStateManager everywhere: in the create signature, in the constructor call inside create, in newInstance's call to the LogoutManager constructor, and in get's chain of provider.get() calls. Because all five types are distinct, the compiler would reject a swap between two different types anyway. Even so, each line should map name to the same position it had before. The class comments about deferring service requests until get() and about newInstance bypassing the providers stay as they are. They describe behaviour that doesn't change.

There are a few edge cases to consider. Nothing here is a public API that could depend on parameter names through reflection, probably. The method names and signatures, create, newInstance and get, stay the same, so callers in the component need no edits for this file. Renaming private fields can't affect anything outside the class. The component file has its own renames, such as the two LayoutRepository providers being disambiguated into layoutRepositoryProvider and networkLayoutRepositoryProvider. That is separate work and needs to be checked on its own to make sure every reference there was updated consistently.

Alongside this, I should look at whether LogoutManager's own constructor parameters still use the old manager-style names. Ideally they'd match too, but that's a cosmetic follow-up and doesn't affect correctness here. Any other factories with the same stale naming pattern are also worth a look later.

For tests, the behaviour to pin down is that get() builds a LogoutManager from exactly the five injected providers, each routed to the matching constructor slot. A test could create the factory with mock providers and call get(). It would then verify that each provider's get() was invoked once and that the resulting LogoutManager holds those instances. It should also confirm that newInstance called with concrete values gives an equivalent object. That test catches any accidental reordering, though the distinct types already make a silent swap unlikely.